The voice-recording dialog in NewsAdapter keeps a second variable, al, that exists only so the cancel and send click listeners can dismiss the dialog. This alias makes the code harder to read. The listeners should refer to the dialog directly, and the dialog's behaviour when cancelled or sent must stay exactly the same.

Right now the method builds an AlertDialog with AlertDialog.Builder(context).create(), shows it, sets it up, and then copies it into `final AlertDialog al` so the anonymous OnClickListener classes on record_cancel and record_send can capture it. Both listeners call al.dismiss() and then either delete the recorded file at audioPathUri or pass it on for sending. The alias exists only because an anonymous inner class needs a final variable. Declaring alertDialog itself as final does the same job without the copy.

So I'm marking alertDialog final at its declaration, dropping al, and having both listeners call alertDialog.dismiss(). alertDialog is never reassigned afterwards, so making it final is legal and the listeners keep the same dialog instance they had before. Nothing else in the method has to change. The cleanup of the audio file and the send path stay as they are. A test, or a manual check, should confirm that tapping cancel dismisses the dialog and removes any recorded file, and that tapping send dismisses it and passes the file path on.